The shared callback class in com.google.firebase.messaging is named p_2. The name says nothing about what the class does, which makes the many call sites that construct it or hold it hard to read and hard to search. It should be renamed to a descriptive name, with its behaviour unchanged.

In AccountManagerActivity, the logout confirmation builds a CommonDialog and passes it new p_2(this, 23). The same class is built with other kind numbers from many places: the boot video listener, the countdown flash listener, the delete-account back button, gallery conversion, and the hitchcock dialog. It is also the declared type of listener fields in HintDialog, HintDialogParams and DurationTimeAdapter2. The class implements a long list of callback interfaces and dispatches on its kind and target fields. So a name that says it bundles shared callbacks fits better than one named after any single interface.

This is a pure rename. Every import, fully qualified constructor call, field type and cast, including the one in HintButtonListener, has to move to the new name. Kotlin files that import it under the alias EnumSetFactory can keep that alias, and the BaseDialog comment should follow. Kind numbers and targets stay as they are. Build success across all modules is the real check, and any reflection or string-based lookup of the class name probably still needs a look.